The listener class that closes a dialog when its back arrow is tapped has a meaningless name, `CancelListener2`. That hides what it does at every call site, such as the phone-verification back button. It should be renamed after what it does, with no change in behaviour.

In SignupPhoneVerificationFragment, the back view gets `new CancelListener2(dialog, 3)`. The comment popup's back arrow uses the same class with mode 4. The name says nothing about its job, which is probably dismissing the passed dialog for the given mode. Calling it `DialogDismissListener` matches its role, and it reads well beside related names like `DialogDismissTask2`. This is a pure rename. The constructor arguments stay the same, so the dispatch on the integer mode and the dialog reference are untouched, and behaviour should not change.

The same cleanup renames other vaguely named listeners, `ClickHandler2` to `FollowClickListener`, while the class and its imports are updated across every user. I still need to search the whole project for leftover references, including reflection or keep rules, so nothing breaks. A test should confirm that tapping the back view still dismisses the verification dialog.